The helper that draws a tappable row leading to another screen is called SettingRow, which reads like a settings-only widget and clashes with the lower-camel naming used for other composable helpers. Give it a name that says it is a navigation row, and keep every screen that uses it working as before.

In ListSectionLambda, invoke switches on classId. Ids 0, 1 and 2 handle DeviceLimitDialog, TitledPage and OpenTicketScreen, and every other id falls into the default branch, which calls VpnUiHelper.SettingRow with text, extra, action, the composer and the updated changed flags. The comment above the switch also names SettingRow. Once the helper on VpnUiHelper is renamed, this call and the comment have to follow, or the file will not compile and the comment will be wrong.

I am only renaming. The argument list, the casts and the changedFlags | 1 handling stay as they are. I could leave a deprecated SettingRow alias in place, but I would rather update every caller in one step. Other files probably call SettingRow too, so I need to search for every use and change them all. A test or build check should confirm that ids above 2 still render the same row and that tapping it still runs the passed action.